The SDK's container interface, AppComponent3, still carries a companion object that re-exposes the application, coroutine contexts and scope from ServiceLocator as static Java fields. This duplicates the locator and muddies the interface's purpose. The interface should be only the composition of the small dependency interfaces.

AppComponent3 composes the narrow dependency interfaces (CoroutineHost, TimeSource2, HasAppInfo, ClockSource2 and others) that users pick from. It also holds a companion with three @JvmField lazies: application, coroutineContexts, and scope, which is backed by ServiceLocator.coroutineScopeLogic. These are just aliases onto the one ServiceLocator. They give Java callers a second, static route to the same objects that bypasses the per-interface pattern the KDoc describes. They are also the only reason the file imports Application and CoroutineScope.

I am dropping the companion and the two imports, and closing the interface declaration without a body. The alternative of keeping the aliases but marking them deprecated still leaves the interface as a second locator, so I am not taking it. Any Java code reading AppComponent3.application, coroutineContexts or scope will stop compiling. I still need to search for those usages and point them at ServiceLocator or at the relevant small interface. Since nothing is tested through the companion, the check is that the project builds and that Java callers resolve the same lazy instances through their new route.